The API client class has ended up imported from different packages in different fragments. The login screen imports it from app.adapters, while other fragments use utils or other locations. Its callback overrides have also drifted in parameter formatting and nullability. The login fragment should compile against the single shared client location that the other screens are moving to, and its callback overrides should match the others in style.

LoginFragment currently imports ApiClient from app.adapters. The conference list, profile editor and file-upload callback are all being pointed at a8.ApiClient, so the login screen has to import from the same place. Otherwise it would reference a class that probably no longer lives at the old path, or a second copy of it. The onError overrides here already take errorMessage as String?, which fits the nullable signature the other callbacks are moving to. The only other difference is the spacing around the colons ("errorCode : Int"), which I'm normalizing to "errorCode: Int" so all four overrides read like the rest of the codebase.

The other fragments also rename onSuccess to onSuccess2, make the ApiResult parameter nullable, and read apiClient as a property instead of calling apiClient(). I need to check whether LoginFragment's success overrides and its access to the client already match the new interface. If they don't, compilation will catch it, and they should follow the same pattern. Other code that still imports app.adapters.ApiClient or utils.ApiClient needs a look too. There's no behaviour change to test beyond the project compiling and login error dialogs still showing errorMessage.